In the wash-car station screen's view binding, the field that holds the back button, so its click listener can be removed on unbind, has a name that is only a hex number. This makes the code hard to read. It should have a descriptive name, matching the other binding classes being cleaned up.

WashCarStationActivity_ViewBinding stores the ll_back view in a private field named view7f09010b. The constructor assigns it right after casting target.llBack and then attaches a DebouncingOnClickListener. In unbind(), after the target fields are nulled, that field is the only remaining reference used to call setOnClickListener(null) and then clear it. The javadoc already says what the field is for, but the name tells a reader nothing. The same hex name appears in sibling bindings such as RefundOrderListActivity_ViewBinding and WashCarOrderActivity_ViewBinding, which are getting the same treatment.

I will rename the field to llBackView, following the target field llBack, so it reads the same way across all these classes. There are three places to touch: the declaration, the assignment in the constructor, and the two uses in unbind(). Behaviour does not change. A sensible check is that the back click still reaches onViewClicked, and that unbind() still detaches the listener and nulls the field without a NullPointerException. Anything else in the project that mentions the old name probably still needs a search.